Rows beyond the second block of the board are drawn in the wrong place. Any row after row 25 should appear in a third block further to the right, starting again at the top. Today every row from 13 on stacks into the second block, so later rows overlap or run off, and the board no longer matches the table's drops.

Right now the layout code picks a margin and a rowPosition for each index i. The first test is i > 12, and it catches every row from 13 upward. The next branch is i > 24, and it can never be reached, because any i that passes it has already passed the first test. So the third-block margin of imageView2.getWidth() / 1.52 is never used. Every late row gets the 3.1 margin and rowPosition i - 13, which pushes it below the bottom of the second column. The fix is to cap the first branch at i <= 25, which makes the second block hold rows 13 through 25. The third branch then takes i > 25 with rowPosition i - 26, so row 26 draws at the top of the third block, matching how the table's drops count them.

I could just reorder the branches and test the larger bound first. An explicit range is clearer, and it states both ends of the second block in one test. A test should check that rows 12, 13, 25 and 26 get margins of 0, the second-block margin, the second-block margin, and the third-block margin, and rowPositions of 12, 0, 12 and 0. Other places that assume the old block boundaries probably need a look too.